After signing in, the stored session keeps the ID token under the wrong name, so anything reading the saved session back cannot find it as an ID token. Subscription lookups go through an awkward accessor. A saved session should round-trip cleanly: tokens, subscriptions and the connected flag restored, and sign-out clearing it.

Today saveUserSession builds a UserSession where the incoming idToken is written into the authCode field, and a comment even records that quirk. It then persists the JSON through propertiesService.putString2, and getSubscriptions reads groups via a getGroups() extension from app.auth4. Anything that later restores the session and asks for userSession?.idToken gets nothing useful, because the value sits under authCode. Probably UserSession is also changing to expose an idToken field, and app.auth4 to expose groups as a property, so this file has to follow those renames. I also switch the write to putString.

The fix is simply to store idToken as idToken and to update the comment. The full-replacement rule stays: null arguments still overwrite earlier values, and a null idToken still leaves the connected flag alone. A test should save a session, build a fresh manager over the same store, and check that idToken and refreshToken come back, that isConnected is true, and that subscription matching works, ignoring case, with an empty list allowed. It should then sign out and confirm that the session and the flag are cleared.